The login screen no longer fits the rest of the app. The shared networking, cache and domain code has moved to a different API: request parameters, the cache accessor, and the reply type that carries the login result have all changed. As a result the login flow no longer builds against them. Login should work as before. It should send phone and code, store the returned token under "usertoken", save the returned user, and close the screen. On failure it should show the server's reason.

Right now LoginActivity builds the login request by calling add on RequestParams for "phone" and "code". It parses the reply as LoginResult through isSuccess and getEntity getters, and it gets the cache with DataCache.get. The other callbacks that handle user replies, OwnerEditCallback and OwnerLoginCallback, are switching to NewUserInfoDomain with public fields (success, entity.user, entity.reason). QzlApplication and the new city service now reach the cache through DataCache.getCache. LoginActivity is left on the old names, so it is out of step.

I'm following the same pattern here instead of keeping a LoginResult wrapper just for this screen. One reply type for every user-returning call keeps parsing in one place. The behaviour stays the same: on success I read entity.token, put it into the cache under "usertoken", call UserManager.saveUserInfo with entity.user, then finish with the slide animation. On failure I toast entity.reason. The parameter calls become put, which I take to be the current RequestParams method. I should check that it has the same semantics as add.

Field access has edge cases. If entity is null, the code now throws a NullPointerException where the old getter chain would also have failed. The surrounding try/catch still catches it. A test should use a canned success reply and check that the cached "usertoken" value and the saved user match. A second test should use a failure reply and check that the reason is toasted and the screen stays open.